In the supplier section list, rows that scroll back into view sometimes show a label image or a nested product list left over from a different supplier. A row with no label, or with no content, should show no label and no nested list. Otherwise users see wrong supplier information.

In the bind code of SupplierSectionAdapter, the label image is loaded into iv_label only when the first content item's label is non-empty. The child adapter on the nested recyclerView is set only inside the outer branch that handles a row with content. Because views are recycled, a holder that last showed a supplier with a label, or with a nested list, keeps that drawable or adapter when it is rebound to a row that takes neither path. That is where the stale images and lists come from.

The simplest fix is to reset state on every path that currently does nothing. I clear iv_label with setImageDrawable(null) when the label is empty. I clear both iv_label and the recyclerView's adapter when the row has no content. A blanket reset at the top of bind would also work, but it would briefly clear views that are about to be filled anyway, so I add explicit else branches instead.

One open question is whether an in-flight async image load in MedicineUtils.loadImageWithoutCache could still land on a recycled view. That needs a look. A test should bind a labelled row, then rebind the same holder to a row with an empty label and to a row with no content, and check that the drawable and adapter are null.